In the top-down reader, paging past the first or last entry can crash with a null pointer error when a touch listener is set but no current-manga listener is. The reverse case is also wrong: with only the current-manga listener registered, it is never told. It should be notified whenever it is registered, without crashing.

In both `onPreviousPage` and the tail-paging branch, once the pending flag (`priviousPending` or `nextPending`) flips to true, the code checks `touchListener != null` but then calls a method on `currentListener`. The guard tests the wrong field. If a touch listener exists and the current listener does not, the call dereferences null. If only the current listener exists, `onCurrentMangaUpdated(entityAt(0))` or `onCurrentMangaChanged(entityAt(entities.size()))` is silently skipped, even though the pending flag is still set.

The fix is to guard each call on `currentListener`, the object actually being invoked. I leave the flag logic, the `tailState != -2` check and the `entityAt` arguments as they are. `entityAt` may return null on an empty list, so the listener can still receive null, which is a separate matter. A test should register only one listener of each kind in turn and confirm there is no crash with only a touch listener, and that the callback fires when only the current listener is set.